In the shop fragment's category-loading code, the parsed response object is named `dataBase`, which has nothing to do with what it holds, the category response. Rename it so the code says what the object is and reads like the other screens' handlers.

Right now the category request's body is parsed with Gson into a CategoryBean held in a local called `dataBase`. The code then checks `getCode() == 200` and pulls the list of `CategoryBean.Fenly` from `getData()`. The name suggests persistence rather than a network response, which is misleading to anyone reading the handler. The nearby screens are getting the same treatment, where several parsed beans take the lowercased name of their class. So I'm naming this one `categoryBean`, not something looser like `response`, to keep that pattern.

This is purely a rename of a method-local variable. Every use sits inside the block I'm touching: the code check and the data fetch. Behaviour doesn't change. The "无商品分类" branch for a null or empty list stays as it is, and the existing comment about only code 200 counting as success still holds. No new test is needed. A compile and a quick check that categories still load is enough.